The version checks in DocumentUtil that decide between the two `Html.fromHtml` forms compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to remember which Android release that is, and the threshold cannot be searched by release name. The same habit of raw API numbers runs through other classes in the app. I want every one of these checks in DocumentUtil to name the release it gates on, so the intent reads directly from the code. The behaviour on every device must stay exactly as it is now.

In DocumentUtil, each method that builds a report text does the same steps: it reads an HTML asset with `readAssetsHtml` and substitutes values with `replaceX` or `replaceX2`. It then returns `Html.fromHtml(text, FROM_HTML_MODE_COMPACT)` when `Build.VERSION.SDK_INT >= 24`, and the single-argument `Html.fromHtml(text)` otherwise. One of these methods carries a comment saying the flag-taking overload exists from API 24. The other methods repeat the branch with only the literal 24, so nothing tells the reader why the number is 24.

The logic is fine. The problem is readability and consistency. `Build.VERSION_CODES.N` is the named constant for API 24, so I can swap the literal for it without changing any comparison. The operator stays `>=`, and the boundary is identical. Devices at exactly API 24 still take the two-argument path. The branch bodies and the comment I leave alone, because the comment still describes the behaviour accurately.

I could instead fold the repeated branch into one helper that every method calls. That would remove the duplication. But it would reshape eight methods in a change whose purpose is naming thresholds, and the same conversion is being made in many other classes at once. A mechanical literal-to-constant swap keeps this file's change in line with the rest and easy to check. Introducing a helper can come later as its own step.

The sibling changes apply the same rule everywhere. They map 26 to O, 23 to M, 21 to LOLLIPOP, 19 to KITKAT, 16 to JELLY_BEAN, and 9 to GINGERBREAD. The one `<= 8` check maps to FROYO. For each of these I must make sure the constant's value equals the number it replaces, and that the operator is untouched. Otherwise a branch would shift by one level. GpsAmpService uses the fully qualified `android.os.Build` in some places, so the constant there is qualified the same way. In DocumentUtil, `Build` is already used unqualified, so `Build.VERSION_CODES.N` resolves through the existing import. I should still grep this file for any remaining literal SDK comparisons that I might have missed.

Nothing observable should change. A test that matters would run one of these DocumentUtil methods at API 23 and at API 24, for example with Robolectric at both SDK levels. It should assert that both levels still produce a Spanned result from the asset text, though both `fromHtml` forms return a Spanned, so that alone does not confirm the API 24 boundary still chooses the flag-taking `fromHtml`.